When a habit is edited on this device and a second device later syncs an older edit of the same habit, the older edit shows up after sync and overwrites the newer local name. Sync should keep whichever version is newest by creation time, not whichever record arrived last, so users do not lose recent edits.

In RecordCodec, state() reads each kind of record in stored order and uses latest(), which keeps the last item per id. That means last-wins only works if records arrive in write order. A record pulled in from another device during sync is stored after the local ones, so an old edit wins. The fix is in read(): sort by createdAt before decoding, so that latest() ends up choosing the newest version. The sort is stable, so records with equal createdAt keep their stored order as the tie-breaker. I also update the doc comments to say this. Sorting in read() means the kinds that keep every version (schedules, configs, rules, progress, route starts, decisions) now also come out oldest first. I still need to check that no caller depended on them being in stored order.

For the test in SyncTest, I save "Yürüyüş" locally and set up a second in-memory PusulaDatabase holding an older "Koşu" record for the same habit id, stored with the value 1_000 passed to RecordCodec.record. That database syncs through its own SyncClient, then the repository syncs, and the snapshot must still list only "Yürüyüş". This pins down that an older edit arriving later does not replace the newer local one.